The student's own sign-in list (我的签到) has no test coverage. Nothing in the app links to that screen, so the existing sign-in tests never reach it. A student should be able to open it, find an earlier week's sign-in, enter the code and get confirmation that the sign-in succeeded.

The existing sign-in tests go in through the course flow, using openList and related helpers. The 我的签到 screen can only be opened through its route, so nothing exercises it today. My plan is to log in as student01 and call StartManager.actionStartSignInList directly, the same way the route would. Then I take the next activity and wait for "周五课堂扫码签到" to appear, which tells me the list has loaded.

The target row, "第3周课堂签到", is probably below the first screen of the RecyclerView iv_signin_list. So I scroll to position 2 before looking for its text. The text belongs to a child view, not to the row itself. I walk up the parents until I reach the row whose parent is the RecyclerView, then click iv_item_signlist_gotosign_iv in that row only. This avoids pressing another row's button. The test then fills sign_in_code_vification with 2468 on the code screen and checks that the dialog says 签到成功.